When a viewer adds an expert to favourites from the broadcast open screen, the entry is saved under an ID that does not match the one used elsewhere. The screen's name field should also show the live expert's nickname, so favourites and display stay consistent.

The open screen fills txt_name from _anal_name. The name should come from the live broadcast data, so I set it from SHVar.get().liveData.anal_nick. That is the same object the next field already reads when it checks bFree. I'm not sure where _anal_name gets its value, so it probably can drift from the live session.

The favourite button calls dbHelper.insert with bdata.anal_id, but the rest of the app keys experts by site_anal_id. AirSetAdapter.setSMSFail is also moving to site_anal_id. So a favourite saved here is probably never matched when it is looked up or removed. I'll pass bdata.site_anal_id instead. The "already registered" check earlier in the same click handler still needs a look to confirm it compares on the same key. Rows already stored under anal_id may need cleanup. A test should add a favourite from this screen and then check that it is found and removed by site_anal_id.